The newsfeed item classes read the posting user's ID and name through accessors named `getCursor()` and `getPendingUrl()`. Those names describe nothing about the data, so the block, delete and photo-launch code is hard to follow and easy to misuse. The feed item should expose these values under names that say what they hold, and behaviour must stay the same.

In `NewsfeedPageHeadPhotoUpdate`, `onPrepare` compares `item.getCursor()` with `Variables.userId` to decide two things. It offers the block action on unread items from other users, and it offers delete on enabled items from the current user. It also passes `item.getPendingUrl()` as the name for `createUserBlockListener`. The photo click handler passes the same pair into `RenrenPhotoActivity.launchPhoto`. Both values are plainly the actor's ID and display name, so I'm switching the calls to `getActorId()` and `getActorName()`.

Sibling classes also misuse accessors, such as `getStartOffset()` where the source ID is meant and `getRetryCount()` where the feed type is meant. Those are renamed across the other newsfeed event classes at the same time. A local alias or comment would leave every other caller just as misleading, so I'm renaming at the accessor itself. Every class still calling the old names needs a look. The conditions and arguments stay identical, with only the names changing. A test should pin that block versus delete still follows actor ID equality with `Variables.userId`, and that `launchPhoto` receives the actor's ID and name.